The private notice screen builds a fresh paging stream every time its view is created, but the cache for that stream outlives the view. Repeatedly opening or recreating the screen piles up abandoned paging work. Paging state should live only as long as the screen's view.

Right now, whenever the fragment's view comes up, it builds a new Pager over NoticeMessageVM.NoticePageSource(vm.noticeType). It calls cachedIn(vm.viewModelScope) on that flow and passes each page to adapter.submitData through collectLatest. The Pager is local to this view, yet its cache is scoped to the ViewModel. So each view recreation starts another shared cached flow that keeps running until the ViewModel is cleared. Old flows and their page sources are not cancelled when the view goes away, and the ViewModel scope fills up with them.

An obvious alternative is to hoist the Pager into the ViewModel and build it once. The comment just above the Pager suggests that something relies on it being constructed here, so I'm keeping construction in the fragment. I'll scope the cache to viewLifecycleOwner.lifecycleScope so it is cancelled along with the view, and drop the now-unused viewModelScope import.

The trade-off is that a recreated view starts with an empty cache and reloads from the first page. That already happens, because a new Pager is built each time anyway. A test should recreate the view several times and check two things: earlier paging collections are cancelled, and the list still loads and pages correctly.